The shopping-cart row code is full of redundant casts, such as int casts on values that are already ints. They clutter the code and trigger lint warnings. Remove them across the cart rows, adapters and fragment without changing any behaviour or layout.

In ShopcartMerchandiseRow the edit-mode branch and the normal branch both call setPadding. Each wraps getPaddingLeft, getPaddingTop and getPaddingRight in an (int) cast. Those getters already return int, so the casts do nothing. The only intended difference between the branches is the bottom padding, dip2px of 7 in edit mode and 15 otherwise, and that value has to stay exactly as it is. Dropping the casts leaves the compiled result identical and makes that difference easier to see. I'm not extracting the shared padding call into a helper, because the goal is cleanup with no restructuring.

The same pattern appears nearby. There is a ViewHolder cast on a holder that is probably already that type, View casts on a View and on findViewById, ShopcartMerchandiseMain casts on the suggested items, and a CampGiftItem cast on the gift list. Removing casts can leave imports unused, so those imports go too. No behaviour changes, so a build with no new warnings is the check.